Several app tests call utility helpers directly: the phone-number check, the fast-click guard and version comparison. Others read getters on the round progress view and the mobile number on the logged-in user bean. These tests are tied to internal methods and to entity fields that exist only so the tests can read them. I want them to check the same rules through what users actually see: toasts, dialogs and drawn arcs. That way the helpers can change freely, and the login entity carries only what the app needs, without a mobile field or an outer Serializable marker kept just for the tests.

In the register/bind test, phoneNumberAndFastClickRules calls Utils.isPhoneNumber on "13800000001", "12800000001" and "1380000000", then checks that Utils.isFastClick returns true and then false. Separately, sendCodeRefusesBadNumberAndCountsDown types "12345" into et_phone and expects the "请输入正确的手机号" toast. That only shows that an obviously short number is refused. I'll move the rules onto the screen instead. The bad number becomes "12800000001", so the "second digit must be 3–9" rule is enforced through btn_send. The fast-click rule moves into the register flow. After the "请确认密码" toast, I reset ShadowToast and click tv_register again straight away. Because nextClickAllowed waits 1001 ms only before the first click, the second click falls inside the one-second window, and getTextOfLatestToast should be null. Once this is done, nothing in this file needs the Utils import.

The bind test reads a UserBean from the "userBean" extra and asserts getMobile against the mobile it used. Since the entity is meant to lose its mobile field and getter, that assertion goes. The bean is still cast from getSerializableExtra and passed on to InformationActivity, so the inner bean probably still has to be Serializable, even though the outer LoginEntity stops implementing it. I still need to check that nothing else puts the outer entity into an intent or bundle.

The same approach applies elsewhere. The standalone compareVersion test becomes a MainActivity test that sets the installed versionName to "1.0.1", which the added comment says is the server's version, and expects no "检测到新版本是否更新？" dialog. With "1.0.0" installed, the dialog has to appear. I idle the looper a number of times before asserting the dialog is absent, so an absence isn't just a check that ran too early. For RoundProgress, I drop the getProgress and getMax asserts and rely on the arc sweeps: 90° for 30/120 and 360° for the defaults.